In the order goods picker, two things go wrong. First, goods sold by both pack and bulk can appear without their pack price, because a recycled row can keep the pack price hidden. Second, after the already-ordered goods are restored, the screen highlights the frequently-ordered category instead of the already-ordered one, and the list still acts as if more pages could load. The correct category should be selected, and the list should show that it has no more pages.

In the item binding, the case for salePack 0 or 3 makes text_bulkprice visible and fills in both the pack and bulk price texts. It never makes text_packprice visible. Other salePack branches probably hide one of the two views, so a recycled row can carry that hidden state over. I will set text_packprice to visible next to the existing bulk call. That keeps this branch self-contained, and I don't need to reshuffle the other branches.

In the method that restores the already-ordered list, the code points currentCate at list_cb.get(2) and passes index 2 to categoryAdapter.setmCurrentIndex. The comment says this is the frequently-ordered category. The content loaded, though, is save_listgb, which is the already-ordered goods, and I take that category to sit at index 1. I will switch both the category reference and the adapter index to 1 and fix the comment. The restored list is complete and local, so calling loadMoreComplete would invite another page fetch. I will call loadMoreEnd instead. To test this, check that the selected category is index 1, that scrolling does not trigger a load, and that pack prices are visible for types 0 and 3 after scrolling through mixed items.